The dashboard adapter imports analytics types under aliases that hide what they are. AnalyticsEvent.ScreenView is imported as ScreenEvents, and ReservationToggle as AnalyticsParams. Someone reading the reservation and canteen logging calls cannot tell which type is actually being passed. This makes analytics code harder to review and search. The adapter should refer to these types by their real names. It should log exactly the same events, parameters and screens as it does today.

Right now DashboardAdapter pulls in app.analytics.AnalyticsEvent.ScreenView under the alias ScreenEvents. It also pulls in app.analytics.ReservationToggle under the alias AnalyticsParams. The ScreenEvents alias is used when a CanteenItem widget logs a screen view through logEventWithUser. The AnalyticsParams alias is used in the two logActionResult calls for reservations and products. Those calls pick ToggleOn, ToggleOff or Toggle depending on isMoreButton. The aliases are misleading. AnalyticsParams is not a params object, and ScreenEvents is a single event, not a collection. So a grep for ReservationToggle or ScreenView misses these call sites.

The simplest fix is to drop the aliases and import the types directly, then rename the uses. I'm not inventing better aliases, because any alias still breaks search. The same cleanup is happening in the canteen, about and dashboard widget files, so the codebase ends up consistent. Before dropping an alias I still need to check that the real simple name doesn't clash with another import in this file. For example, another ScreenView or ReservationToggle from a different package would need a second look. The R import and the other analytics imports stay as they are.

Behaviour must not change. The products branch uses Toggle, not ToggleOff, for the non-more case. I keep that exactly, since this is only a rename. A test, or at least a check in code review, should confirm three things. The canteen widget still logs ScreenView with the same screen_class bundle. The reservation and product taps still pass the same ReservationToggle values, contexts and names. The module should also compile without unresolved references.